On the intro reward screen, the continue button navigates to the play screen when the press is cancelled, not only when the finger is lifted on it. A gesture the system cancels, such as a parent taking over the touch, still starts play. Touching the button should also stop its idle bounce for good. Today a bounce already running when the button is touched can restart the 3-second bounce loop once it ends. Navigation should happen only on a real release, and any touch should fully stop the bounce loop. The same touch behaviour is wanted on the other screens' buttons.

Right now onTouchContinueButtonListener treats ACTION_UP and ACTION_CANCEL the same. Both zoom the view back in and both call getNavigator().gotoPlayActivity(), and the comment says outright that a cancelled gesture also moves on. The zoom-back on cancel is right, because the button should not stay enlarged. The navigation is not. I keep one branch for both actions so the zoom runs in either case, and put the gotoPlayActivity call behind a check for ACTION_UP. The listener still returns true for every event, so the gesture stays on this view.

The second problem is in the bounce loop. addContinueButtonAnimation builds the AnimatorSet as a final local and attaches a listener whose onAnimationEnd restarts the wait. removeContinueButtonAnimation only calls countDownTimer.cancel(). If a touch lands during the 500 ms bounce, the timer is cancelled, but the bounce then ends and its listener starts the loop again. Cancelling the set would not be enough, because AnimatorSet still dispatches onAnimationEnd after a cancel. So I make the set a field and call removeAllListeners on it in removeContinueButtonAnimation. That cuts the restart path whether the bounce is mid-flight or idle. The precondition comment grows to cover both fields, since either is null until the add method has run.

The same pattern exists in MainActivityModel, RewardActivityModel and UserActivityModel, and in MainActivity's own onTouch. In UserActivityModel a cancel currently submits the user's input. I apply the same UP-only rule and field-held animator there so the screens stay consistent. A test should pin three things. A DOWN then CANCEL sequence zooms back but never calls the navigator. DOWN then UP navigates exactly once. A touch during a running bounce leaves no timer restart after the bounce finishes.